Tapping a file in the document video tab, or choosing an action from its bottom sheet, crashes the app when no user data has been loaded yet, for example before login or after a failed profile fetch. The other document tabs crash the same way. Instead of crashing, these taps should fall through to the normal non-member path.

In DocsVideoFragment, both the sheet-menu handler and the item-open handler first check `loginUserBean != null` together with the membership fields. When `AppContanst.userMessageData` is null, that check fails and control reaches the `else if`. That branch dereferences `AppContanst.userMessageData!!` to read `systemState` and `free`, so a null value throws there. The null case is reachable exactly where it is least guarded.

I'll read both fields with `?.` and default each to 0 with `?:`. A missing user then counts as "no trial available", and the `else if` is false. What follows is probably the existing unlock-dialog branch, which still needs a look. I could capture a local non-null value first, but an inline elvis keeps each condition a single expression and matches the same edit across the sibling fragments: audio, pic, document, ZIP, other and all-files. DocsDocumentFragment uses the inverted condition (`== 0 || <= 0`), where the default of 0 also sends null to `showVipUnLockDialog`. A test should tap items in each tab with `userMessageData` null and assert there is no crash and the trial dialog does not appear.